The comment on the test that loads a map without a second layer misdescribes the bytes it feeds to the loader. It leaves out one field, so the listed fields do not line up with the array. Readers should be able to match each byte to a field.

The test aMapWithoutTheSecondLayerLoadsAndItsWallsBlock passes a thirteen-byte array to TileMap.loadMap and says it follows what the constructor does. The comment lists sheet 9, four skipped bytes, a second-layer flag of 0, one row of two tiles, a wall (10) and a floor (1). Counting through the array against that list does not work. After the 9 there are seven zero bytes before the 1 that probably ends the row count, not six. The byte straight after the sheet number is a second index, and the comment skips it. Anyone copying the pattern for a new map fixture would build an array that is off by one.

The fix is to the comment only. I name the second index of 0 between the sheet and the four skipped bytes, and keep the rest of the description. The bytes, the calls to loadMap and buildMapImage, and the blocked-array check stay the same, so what the test pins down does not change. I should still check the constructor to confirm that the field order really is sheet, second index, then the skipped bytes.